NodeFigure relies on magic values. The shared icon colour is allocated by hand as an RGB triple, and the name font is made bold with a bare numeric style of 1, which a comment has to explain. The codebase is moving from literals to named framework constants, so this figure should use them too. Drawing must look exactly the same: a green icon and a bold Courier New name label.

Right now NodeFigure holds static shared resources for all nodes. ICON_COLOR is a new Color(null, 0, 255, 0). NAME_FONT is new Font(null, "Courier New", 10, 1). A comment in the constructor says that style 1 is SWT.BOLD. These are the same kind of magic literals being replaced elsewhere, such as the request-type strings and property-name strings in the commands and edit parts. For the colour, draw2d's ColorConstants.green is a shared system-managed green, so I don't need to allocate my own. I believe it is also pure 0,255,0, which I should confirm so the icon looks the same. For the font, SWT.BOLD expresses the intent directly, and the explanatory comment shrinks to just noting that only the name label is bold.

I'm leaving LABEL_COLOR as a new Color(null, 128, 0, 0). That maroon may not match any named constant exactly, and swapping it could change how the label looks. I also keep the Font allocation, because SWT has no shared bold Courier constant. That means this one static font is still never disposed, the same as before. The change needs new imports for ColorConstants and SWT. A check should confirm that ICON_COLOR's RGB is still 0,255,0 and that NAME_FONT's font data still carries the bold style at size 10.